In the Spin reward code, every place that hands an item to a player wraps a single ItemStack in an explicit one-element array before passing it to inventory.addItem. This is noisy and reads oddly next to the rest of the plugin, which is being cleaned up the same way. The reward call sites should read naturally, with no change in how prizes are given or dropped.

In Spin there are three places where a prize is delivered: the ordinary reward branch, the rare-item branch, and the final shared block that prints "You won: …" and logs through plugin.logs.logPlayer. Each builds an ItemStack from m and y, then calls inventory.addItem(new ItemStack[] { itemstack }) and drops whatever comes back in the leftover map at the player's location. addItem takes varargs, so the array wrapper is redundant. Passing the stack directly compiles to the same call and gives the same leftover map. The overflow-drop loop stays exactly as it is.

I leave the surrounding logic alone: the message text, the item-name formatting and the logging. That keeps this a pure readability change. The same pattern sits in Commands, WoFCommands and the other Spin copy, along with StringBuilder and Object[] format noise elsewhere, so I clean those in step rather than leave mixed styles. A useful test gives a player a nearly full inventory and checks two things: the part that fits is added, and the rest is dropped at their feet, just as before.